On the AI voice selection screen, tapping a voice's name to preview it freezes the UI while the audio loads, because playback waits on a blocking prepare. A bad URL or unexpected player state can also crash the screen. Previews should load in the background, start when ready, and fail quietly instead of crashing.

Right now the tv_name click handler either creates a MediaPlayer with STREAM_MUSIC or, when one already exists, calls stop() and reset() on it. It then calls setDataSource with item.voiceUrl, followed by the synchronous prepare() and start(). Because voiceUrl is probably a remote URL, prepare() blocks the main thread until the stream is buffered. Any IOException or IllegalStateException from setDataSource or prepare has no handler, so it propagates out of the click handler. Calling stop() on a player that never got prepared, for example after an earlier failure, is also an invalid state.

My fix is to switch to prepareAsync() and start playback from an OnPreparedListener. I will only call stop() when isPlaying is true before reset(), and I will wrap the data-source and prepare calls in a try/catch that logs the error. I am leaving the whole-list notifyDataSetChanged and the selectPosition update alone, so the existing comment only needs its wording about blocking updated. A test should check that rapid taps on different names do not throw, that a broken URL does not crash the screen, and that the most recently tapped voice is the one that plays.